When a user navigates away from the orders screen and comes back, the screen's view is recreated while the fragment instance survives. Observers of the view model then pile up across visits. Each result from a member check, order request, list load or status update can run several times and touch stale views. Each load should be handled once by the view that is on screen now, with no duplicates after returning to the screen.

OrdersFragment registers its LiveData observers (isMemberActive, orderRequestOk, orderListOk, orderStatusUpdateOk) with `this`, the fragment, as the lifecycle owner. These observers are probably set up in view creation, since they read `binding` and `adapter`. A fragment on the back stack has its view destroyed without being destroyed itself, so an observer tied to the fragment's lifecycle is not removed with the view. When the view is created again, a second observer is added. Each emission then hides the progress layout, resets `offset` and `isLoading`, and notifies the adapter once per stale observer. Some of those calls act on an old binding or adapter. LiveData also replays the last value to every new observer, which makes the duplicate effects worse.

The fix is to pass `viewLifecycleOwner` in all four `observe` calls. Observers then go away in onDestroyView and re-register cleanly with the new view. I could call removeObservers by hand in onDestroyView instead, but that is easy to get wrong and duplicates what the view lifecycle already does. I still need to check that no observer in the fragment is registered before onCreateView, because `viewLifecycleOwner` throws there. I also need to check that the other observe calls in the file follow the same pattern. A test should navigate away and back, then fire orderListOk once and assert that the reload happens exactly once.